The publisher moment video adapter no longer builds against the reworked base video adapter. Its override of the per-item video binding and its calls to fetch the host activity's resources no longer match what the base class offers. It needs to build again and still show the relative date, the praise label, the play count and the right title colour.

Today the adapter overrides bindVideoItem and calls super.bindVideoItem first. After that it writes the short relative date and the praise text, which is empty when praisesCount is zero or negative. It also sets the play count and colours tv_video_title. The colour is white when publisherVideo is set and common_text_1 otherwise, both read through getActivity().resources. The base adapter is being reworked along with other code in the project. Its video hook is probably now named convertVideo, and the activity is probably a Kotlin property rather than a getter. So the override and the getActivity() calls no longer line up with it. I should check the base class to confirm both.

The fix is to override convertVideo and keep the super call first, so my date, praise text and colour still overwrite what the base writes. I also read resources from activity. I keep the override and don't move this logic into the base class, because only this adapter uses the publisher layout choice. A test should bind an item with zero praises and check that the label has empty text. It should also check the title colour for both values of publisherVideo, and that the date reflects showTime even after the base binding runs.